The bottom sheet that sets a frame's slideshow timing is named SlideshowSettingsDialogFragment2. That name sits awkwardly next to the separate SlideshowSettingsDialogFragment. The "2" says nothing about what the sheet does, and readers mix the two up. The sheet should carry a name that says it picks slideshow duration. Its behaviour must not change, and the frame settings screen and its tests must keep working.

FrameSettingsFragment imports SlideshowSettingsDialogFragment2 next to SlideshowSettingsDialogFragment. It builds the sheet with newInstance(frame.getId(), "FrameSettings"), sets itself as the listener, and passes the sheet to showSlideshowDialog, which shows it only when getActivity() is not null. The sheet sends the chosen timing to the server. It updates the frame manager and calls onSlideshowChanged only after the server accepts. So the class handles duration, but nothing in its name says so. I'll rename it to SlideshowDurationDialogFragment. I rejected merging it into the older dialog or adding an alias, because a plain rename leaves behaviour alone and is the smallest fix.

The class moves to its new name, and every self-reference inside its callbacks has to follow: the callSetLoading, getFrameId and getListener calls and the .this qualifiers. The AppLog tag string "SlideshowSettingsDialogFragment" is free text, so it can stay as it is. In this fragment I change the import, the local variable type and the parameter type of showSlideshowDialog. Any other callers of the old name probably need a project-wide search. FrameSettingsFragmentTest should still tap slideshow_duration_cell, get the renamed sheet, click the 300 option, and see the frame's interval saved as 300.